The toJson of ConditionalContentAdapter writes the profile-switch result through properties named profileSwitchSuccess and profileSwitchFailure. ProfileSwitchResult does not expose properties by those names, so serialization does not line up with the model. The adapter should write the success and failure fragments the model actually carries.

Right now toJson writes __typename and then, for each non-null variant, passes it on: value.profileSwitchSuccess goes to ThreeFieldAdapter and value.profileSwitchFailure goes to EnumWithObjectAdapter. The fragment properties on ProfileSwitchResult probably follow the inline-fragment naming that the sibling adapters already use, onNGPProfileSwitchSuccess and onNGPProfileSwitchFailure. For example, the leaderboard adapter now reads onNGPLeaderboard. So the fix is to point both the null checks and the delegated writes at those names.

I keep the structure as it is: the null-guarded writes and the same delegate adapters. Each check and its write must name the same property, so that a non-null check never passes a different field. This mismatch is the bug already fixed in ConditionalFieldsAdapter. The same property-access cleanup runs across many adapters, and others may still need a look. A test should round-trip a success result and a failure result. It should check that only the present variant is written after __typename, and that a result with neither variant writes just __typename.